The embedded ad scheduler can get stuck for good when an ad network's load call never answers, neither success nor failure. The request that started the load is never told anything, and every show request queued behind it waits forever, so that ad slot stays empty for the rest of the session. A load that stays silent too long should be abandoned. The waiting request should get a load failure with the message "load timeout", and the scheduler should go on to load for the next pending request. That way one hung network call cannot block a slot for good.

As I read it, EmbeddedAdScheduler hands a load to its EmbeddedAdKind and then waits for the LoadCallback before serving anything from pendingRequests. The existing AdLoaderTest cases only use kinds that answer, where requests either drain or fill the cache. If the kind's load just returns and never calls back, nothing wakes the scheduler again. The in-flight request probably stays in flight forever and the queue behind it never moves. The fix belongs in the scheduler's handling of an in-flight load, so every ad kind is covered. Guarding each network adapter separately would leave the same gap for any kind added later.

The scheduler change still needs care. When the timeout fires, it has to send onLoadFail with the message "load timeout" to the listener of the request that started the load. It then has to clear its in-flight state and start a fresh load for the next pending request. A callback that arrives after the timeout must not be taken as the answer to a later load, so I need a way to tell stale callbacks apart, probably by tying each callback to the load it belongs to. I should also check whether scheduling on the main looper is right here, since the test only advances time with idleFor.

The test uses an EmbeddedAdKind whose load only counts its calls. It builds a scheduler with AdConfig("slot", 1) and queues two show requests with one shared listener, then idles 15000 ms. It expects exactly one failure, "load timeout", and exactly two loads. That pins three things. The hung load is given up. The next request triggers a new load. The second load has not yet produced its own timeout report inside that window, which probably means the timeout is not very short.